Some names in TextLayout say the wrong thing. The per-line cache holds the line count and each line's character count, not widths. The static helper that divides a height by the line height returns a count of visible lines, not characters. Callers and tests should read correctly, and behaviour should not change.

The int[501] cache is documented in the constructor. Slot 0 holds the line count of cachedText and slot k holds the character count of line k. drawTextBlock adds those entries into charOffset to skip lines, so they are lengths, yet the field is called lineWidthCache. The static charsPerLine is used by ScrollingLabel for visibleLines and by ScrollList for visibleRows, and the test expects it to return height / (lineHeight + padding), which is a number of lines. I am renaming the field to lineLengthCache and the method to linesInHeight. While I am in the file I am also tidying locals: currentMaxWidth becomes lineLength, and isOptimal_ becomes fastPath.

This is a pure rename, so every reference has to move with it. That means ScrollList in both its constructor and setPadding, ScrollingLabel, and TextLayoutTest. I should also check for any other callers in the project. The tests stay the same in intent. The cache sums must still add up to text.length(), and the division result must still match, so they only need the new names.